The limits step of the login digest no longer compiles against the current digest, modal and limits APIs. Its footer, navigation route and profile syncing still use older action types, parameter names and view-model helpers, and the PL limits component is imported from a stale location. The digest host has the same problem elsewhere. I want the limits step to build and behave as intended again: submit, skip and closing the modal each send the matching digest action, the PL and FR limits screens are seeded from the digest's limits, and every limits edit reaches the digest view model.

Right now DigestLimitsFooter takes a callback of DigestLimitsViewAction. Submit sends NoneState, skip sends EndedState, and both the modal's up button and its dismiss send a bare ModalDismissed. The modal is built with modal, onUpClick and onDismiss. The destination registers under LimitsDigestDestination.route. The PL and FR branches seed their view models from digestLimitsViewModel.limits.toProfiles() and push edits back through syncPlBasicLimits and syncFrBasicLimits, which take the whole State object. The PL screen is drawn by plBasicLimitsComponent, imported from pllimits. None of that matches the current types, so the file does not build.

The cause is that the APIs around this file were renamed and reshaped. The digest view model now takes DigestLimitsAction through its onAction. BasicModal now takes modalViewState, onUpButtonClick and onDismissRequest. The destination route is reached through LimitsDigestDestination.INSTANCE. The limits component is PlBasicLimitsComponent in app.garririo.limits. The host composable now calls limitsDestination and handleAction, and the TnC and gather-consent screens move to the same SubmitButton and modal shapes, so this file has to follow.

I map each old action to its counterpart. Submit sends DigestLimitsAction.Submit and skip sends DigestLimitsAction.SkipDigest. Up and dismiss both send DigestLimitsAction.HideSkip, so the modal still closes the same way from either path. For the two onVisible calls I name the type explicitly, DigestButtonViewState for the skip button and ModalContent.BasicModal for the modal. Inference probably no longer settles these on its own with the new view-state types, and those two imports come with it.

For syncing, I could keep one sync method per market on the view model. The view model already routes everything else through onAction, though, so I send DigestLimitsAction.LimitsSelected with the current limits state from both branches. That removes two special entry points, and PL and FR go down the same path. Seeding reads getLimits().profiles, which replaces the toProfiles() conversion I used to do here.

Sending plBasicLimitsState.value rather than the State object changes one detail. The view model now gets the value that keyed the LaunchedEffect, not a holder it might read later. That suits an effect that restarts on every new value, since each restart forwards exactly the edit that triggered it. The seeding effects stay keyed on Unit, so profiles are still set once per entry into a branch and not on each recomposition. The view model is still created through ViewModelProvider on the back stack entry's store, so that caching is untouched. I should still check that getLimits() returns the limits the digest currently holds, so re-entering the branch does not seed stale data.

A test should pin the action mapping. Clicking submit sends Submit, clicking skip sends SkipDigest, and both modal up and modal dismiss send HideSkip. The skip button should appear only when its view state is visible, and the modal only when the modal state is visible. For each market branch, the limits view model should get profiles from getLimits() once, and every change to its state should reach the digest view model as LimitsSelected carrying that value. Finally, a navigation test should confirm the destination resolves under LimitsDigestDestination.INSTANCE.route from the host.